In the recommendations reducer, clicking a track or selecting an item does not reliably produce the expected effect. The events are dispatched on one type, and the cast that follows expects another. A mismatch can break the branch, either with a cast failure or by never matching. Track clicks and item selections should open the track or report the selection as intended.

In reduceEvent, the TrackClicked branch checks `event instanceof TrackClicked` but then casts to TrackClicked3 and reads its source and uri. The ItemSelected branch does the same: it tests ItemSelected but casts to ItemSelected4. If the tested type and the cast type are unrelated, a matching event throws ClassCastException. If the events actually arriving are TrackClicked3 or ItemSelected4 and those do not extend the tested types, the branch is skipped and control falls to later branches or the default. Either way the guard and the cast disagree.

The simplest fix that keeps behaviour consistent is to make each instanceof test the same type that is cast. The alternative is to change the casts to the older types, but the fields read (source, uri, itemId) are probably declared on the numbered classes, so I align the checks instead. I still need to confirm nothing constructs the old TrackClicked or ItemSelected expecting this path. Tests should feed a TrackClicked3 with a LocalSource (expect RefreshEffect) and with a non-local source (expect OpenUriEffect with its uri), and an ItemSelected4 (expect ItemSelectedEffect with its itemId and uri).